The Kotlin settings groups use two names for one concept. The factory helpers such as numberSetting and enumSetting take a parameter called debugFeatures, yet every call site fills it with SettingTag values. The step-detection settings, which build Setting objects directly, use SettingTag too. Readers see two words for the same enum and cannot tell whether they differ. I want the settings declarations to use the debug-feature wording throughout. Tag membership, serialization and Swift/iOS exports must stay exactly as they are. The rename should only make the group definitions consistent and easier to read.

Each setting in StepDetectionSettings is built straight through the Setting constructor. It passes a name, a default value, a boxed Double class, a list of SettingTag entries, the simpleSerialize reference and a deserializer lambda. The tags used are ANDROID, FREQUENT, STEP_DETECT, IOS, HEADING and NAVFILTER_OUTPUT. NavFilterParameters goes through numberSetting, whose parameter is already called debugFeatures, and it still passes SettingTag values. That mismatch is the whole problem. The enum is fine, but the Kotlin group files don't read the way the helper API names the concept.

I could rename SettingTag itself. That would reach into every consumer of the enum, and those consumers probably include the Swift export side and the Setting class's own tags field. The churn is large and the risk to the exported interface is real. Instead I'll add a typealias, DebugFeature = SettingTag, next to the helper functions, with a short doc comment saying it is the name the Kotlin settings groups use. Because it is only an alias, DebugFeature.ANDROID is the same enum constant as SettingTag.ANDROID. The lists passed to Setting keep the same type and contents, so nothing at runtime changes.

In this file the work is mechanical. I swap the qualifier on each tag in stepLength, stepThreshold, minTimeDiffForHeadingReport, minHeadingDiffForHeadingReport and minStepIntervalInSec, and keep the order of every list. NavFilterParameters gets the same treatment. Other settings groups probably still reference SettingTag and need a search so the naming ends up uniform. Mixing the two names would still compile, but it defeats the point. I also need to check whether this file has an explicit import of SettingTag. If it does, it has to import DebugFeature instead, or it won't compile if it sits outside the alias's package. Any import that is no longer used should be removed.

Since behaviour is meant to be identical, the useful test checks the tags. For each step-detection setting, the tag set after the change should equal the tag set before it. For example, stepThreshold should still carry ANDROID, FREQUENT, STEP_DETECT and IOS. Filtering settings by a tag such as STEP_DETECT or HEADING should return the same members. Any generated export output should come out byte-for-byte unchanged.